The progress bar list in the moments progress adapter is wrong. It grows by one entry on every bind, and entries follow bind order, not row position. Rebinding or scrolling leaves duplicate and misordered bars, so code that looks up the bar for moment N can get the wrong bar or a stale one. Each row should have exactly one entry, stored at its own position, and shrinking the moment count should drop the extra entries.

Right now onBindViewHolder appends the DefaultTimeBar it finds under R.id.progressBar on every call. The list therefore records bind calls, not rows. Any rebind, including the full rebind that setSize triggers through notifyDataSetChanged, appends the same views again. After that, listOfProgressBars[position] no longer lines up with the moment at that position. setSize changes countOfMoments but never trims the list, so old entries past the new size stay behind. The sibling adapters follow the same pattern, so I'm fixing all of them in the same way.

I'll store each bar at the bind's position. If binds arrive out of order, position can be past the end of the list, and set would fail there. So I first pad the list with the current bar until the index exists, then assign. A padded slot holds a placeholder until its own row binds. I chose this over a map to keep the list type callers already use. In setSize I'll drop entries from the end while the list is longer than size. A test should bind rows out of order and rebind them, then check there is one entry per position. It should also call setSize with a smaller count and check the length.